When a remote call to the transmission service throws, the failure is silently swallowed. The provider stays bound to the service with nothing logged and nothing scheduled to release it. Failures should be visible in logs and should not leave a stale binding. Connection setup should also stop racing with message dispatch.

Right now the handler's invoke path catches Exception and does nothing. If a call through mService fails, probably because the remote process died or the binder is broken, nobody learns of it. The unbind that would normally follow may never get queued, so the connection lingers. I'll log the exception with PALog.i under TAG. Then I'll post MSG_UNBIND_SERVICE delayed by UNBIND_WAITING_TIME, guarded by hasMessages so that repeated failures don't stack duplicate unbind messages. The existing unbind message is reused rather than unbinding immediately inside the catch. That keeps teardown on one path and leaves a grace window for queued work.

In onServiceConnected, the assignment of mService, the isBinded flag and sendMsg() happen unsynchronized. Other code that reads those fields may see a half-updated state. I'll wrap all three in synchronized (mBinderLock). That assumes mBinderLock already exists and the readers use it; both still need checking. A test should make the service call throw and confirm exactly one delayed unbind is pending.